When the chat opens, the page's link handling, SSL prompt and load progress do not work. An SSL error also ends the load at once, before the user answers the "continue?" prompt. Link handling, the prompt and the progress bar should all work, and the load should wait for the user's choice.

Right now ChatQPActivity builds a ChatQPDialog and shows it. The dialog creates its own WebView and progress bar, but nothing gives that WebView the activity's MyWebViewClient or MyWebViewChromeClient. Because of this, link overriding and the SSL prompt never run, and progress updates never reach a bar. I'll set both clients on chatQPDialog.webView before show("1"), since show loads the URL. I'll also point the activity's progressBar field at the dialog's bar, which the chrome client probably updates. That way the dialog stays a plain view holder and the activity's existing clients are reused.

The second fault is in onReceivedSslError. It builds and shows the AlertDialog, then calls super right away. The base WebViewClient probably cancels the handler there, so the load is decided before the user taps anything. I'll drop that super call and let the dialog's buttons call proceed or cancel. The tests should check these things. No answer is recorded until a button is clicked. Positive proceeds and cancel cancels. http links load in the same WebView, other schemes like tel are swallowed, and a null URL returns false.